The chat list adapter has to cast the last message of a chat back to Message just to read its sent time. The chat's message collection should come back already typed, so callers don't need casts and type mistakes show up at compile time.

When the adapter binds a chat row, it sets tvTime from the sent time of the chat's last message, and clears the text when there are no messages. Today getMessages().last() gives back something the compiler doesn't know is a Message. That is probably a raw or loosely typed collection. So the adapter casts it to Message before calling getSentAt(), and that cast is the only reason the Message import is there.

The better fix is to give Chat.getMessages() a proper generic type in the model. Then last() is already a Message, and the cast and the import can both go. I could keep the cast and just silence the warning, but that leaves every other caller with the same problem. So the Chat model itself has to change, and other callers of getMessages() still need a look for casts that become redundant. The null and empty checks stay as they are. A test should check that a chat with messages shows the formatted time of the last message, and that a chat with a null or empty list shows empty text.